The document upload step's constraint set does not type-check. Its Lambda superclass is used as a raw type beside the Function1 interface, whose invoke returns Unit. Several bottom anchors, for the step title and for the profile picture, identity proof and address proof sections, are assigned straight from the anchor helper into g3.h_2.a_2 variables, and those assignments do not match the declared type. I want the class to compile cleanly, in line with the registration form constraints that are being fixed the same way, and the layout must stay exactly as it is.

DocumentUploadConstraints is a Function1<g3.q_2, Unit> that builds the constraint set for the upload step. In invoke it creates named anchors. Most are plain constructor calls such as new g3.h_2.b_2(-2, "stepNumber") or new g3.h_2.a_2(0, "stepNumber"). A handful are built through ad.c_2.c with a side index, the reference name, a second index and the name again. That helper is used for stepTitleTop, stepTitleBottom and the bottom anchors of profilePicTitle, profilePicList, identityProofTitle, identityProofDesc, identityProofList, addressProofTitle, addressProofDesc and addressProofList. Each result is stored in a local typed as g3.h_2.a_2. The class also extends Lambda with no type argument.

There are two problems, and they are the same two I am fixing in RegistrationFormConstraints. First, the raw Lambda gives no return type to go with the Function1<…, Unit> contract. Parameterising it as Lambda<Unit> matches what invoke returns, and it is the form the other constraint classes and constrain blocks in this change already use. Second, the value ad.c_2.c gives back is probably not a g3.h_2.a_2 itself, so the direct assignments fail. Before I commit to a fix I want to confirm the helper's exact return type.

My fix is to wrap each helper result in new g3.h_2.a_2(...). That keeps the locals typed as g3.h_2.a_2, so everything further down in invoke that reads stepTitleTop, stepTitleBottom and the other bottoms can stay untouched. I could instead change the locals to whatever the helper returns, but then every later use of those anchors would have to change too. The registration form would also end up with a different pattern from this class. Casting is not an option either, because it would only move the failure to runtime.

The wrapper does assume that g3.h_2.a_2 has a constructor taking the helper's result. The constructor used elsewhere in the file takes an int and a String, so this one is a separate overload. I still need to check that it exists and that it keeps the same side index and reference name, and does not build a new, unrelated anchor. If it did, stepNumber would stop aligning to both edges of the title, and profilePicTitle, which the comment says is placed off the title's bottom, would lose its placement. I leave the bare new g3.h_2.b_2 and new g3.h_2.a_2 calls whose results are thrown away exactly as they are. Only the assigned, helper-built anchors change.

The same fix is needed anywhere else a constraint class assigns ad.c_2.c directly to g3.h_2.a_2 or extends raw Lambda. RegistrationFormConstraints gets the identical treatment for firstName, email, location, pinCode and password. Other constraint files in the project probably need a look for the same shape. The nearby screens are also moving to named framework types such as ScrollState, LayoutDirection and TakePicture, so the whole set of files should be built together.

Compilation is the main check, but I also want a test that pins the behaviour. It should build the upload step's constraint set and confirm that each wrapped anchor still refers to the right reference name ("stepTitle", "profilePicList", "addressProofList" and so on) and to the same side. It should also confirm that the resulting constraints, such as stepNumber aligned to the title's top and bottom and each section placed below the previous one's bottom, are the same as before the change.